Option.handleKey switches on raw game-action numbers 2 and 5, so a reader has to already know the MIDP constant values to see which direction picks which text. The wish is for the code to name these directions explicitly, with no behaviour change.

Today handleKey does nothing when there is only one option. When rightText is set, it maps the key through MainGame.instance.getGameAction and compares the result against 2 and 5. Action 2 clears selected, which picks the left text. Action 5 sets it, which picks the right text. Those numbers are the MIDP values of Canvas.LEFT and Canvas.RIGHT, so I can use the named constants and the compiled comparisons stay identical. The doc comment also talks about "game action 2" and "5", so I'll reword it as LEFT and RIGHT.

This file only imports Graphics, so it needs an import of javax.microedition.lcdui.Canvas. The same cleanup of magic key and action numbers probably applies across the other input handlers as well, such as the bet controls, the scroll list and the key mapper. A test should show that LEFT still deselects, RIGHT still selects, and a single-text option stays unchanged.